ZJPlayerView still gets its divider-line colour from the in-house compat.PermissionCompat helper, though that class is for permissions, not resources. The project is moving colour and permission lookups onto the standard AndroidX helper everywhere. This view should follow so the old helper can eventually be dropped.

ZJPlayerView creates a white divider TextView, tagged "line", in two places. One is the multi-screen branch, when videoScreenMode is not SINGLE_VIDEO_MODE. The other is the PORT_SINGLE_LAND_INNER_MODE case. Both set the background through PermissionCompat.getColor(getContext(), R.color.white). Resolving colours through a class named for permissions is confusing, and it keeps a dependency on compat.PermissionCompat alive. Sibling views such as ZJMediaRenderView and SortListView, plus BaseFragment, are being moved to androidx.core.content.ContextCompat in the same sweep. ContextCompat.getColor takes the same (Context, resId) arguments, so I can swap it in directly. I don't need a local helper or a cached colour field.

I replace the import and both call sites, and leave the surrounding addView and tag logic alone. I'll search the file for any other PermissionCompat use so the import can go. A test should check that the divider's background resolves to R.color.white in both modes, as it does today.